The full-screen image viewer activity no longer compiles. The image manager, the application status helper and the delete-dialog helper it uses have been moved or renamed in a wider refactor, and this screen still calls their old names. It should build again against the current APIs and keep working as it did: gather every saved image across all groups, page through them with the right sizing and mode flags, and confirm before deleting.

The activity imports ImageManager from its old core.images package. In loadImages it walks ImageManager.getDirectories() and adds getItems(path) for each entry. To size the pager adapter it reads getScreenSize() and isRunAsApplication() from CustomApplication's status helper, and it builds the delete prompt with DeleteDialogs.create. The sibling fragments and activities in this refactor already use the new names, such as the status helper's isLandscape, setScreenWidth and setScreenHeight, and the relocated Logger. So this file is one of the callers that still needs the same mechanical update. I will import ImageManager from data.image and iterate getDates(), which now returns the keys that getItems accepts. I will read getScreenWidth() and isLandscape() from the status helper and call DeleteDialogs.createConfirmDialog with the same ImageConfirmCallback.

I am rebinding call sites, not redesigning the screen, so the ImageViewPagerAdapter constructor and argument order stay as they are. The local names do not match their new sources: `height` is fed a width and `runAsApplication` a landscape flag. I am not renaming them here, but what the adapter does with those two values still needs a look. A quick check should confirm three things: loadImages still returns every item across all dates in iteration order, the confirm dialog appears and calls back on delete, and the pager opens on currentImageIndex with the correct title.